The follow buttons on the analyst details screen, the header "关注" button and the collapsed top-bar subscribe button, are meant to require a login. Today they are plain lambda listeners with `@CheckLogin` written on the lambda, and the login check probably never runs there. A signed-out user can reach the follow logic instead of being sent to log in. The login gate should reliably apply to both buttons, as it should on the similar buttons of the column writer, column topic and analyst list screens. What each button does once the user is logged in should stay exactly as it is now.

Right now `binding.tvFocus` and `binding.tvTopSubscribe` each get a Kotlin lambda written as `setOnClickListener @CheckLogin { ... }`. Both bodies first copy `baseInfo.columnType` and `baseInfo.id` into the one `SubscriptionNewsColumnModel` they share. The `tvFocus` body returns early for non-VIP users. For VIP users it toggles the status, where 1 means followed and a followed column goes back to `defaultStatus`. It then calls `presenter.followAuthor`, sets `baseInfo.subscriptionStatus`, refreshes the button with `updateFollowButton` and posts a `FollowStatusEvent`, all without waiting for the response. The `tvTopSubscribe` body sends the request for every click that gets past the annotation, and does the local update and the event only for VIP users.

The cause is where the annotation sits. On a lambda, `@CheckLogin` decorates the expression. It does not land on an `onClick` method that the login aspect can match, so the check is probably skipped. The column topic screen already writes `@CheckLogin` on an overridden `onClick` in an anonymous `View.OnClickListener`, which is the form that should be matched. I want that same form here, with one more step. Each listener becomes a named inner class. `onClick` carries `@CheckLogin` and only forwards to a body method. That body method is named exactly as the click join point calls it, in the unusual `onClick$$<hash>$$AndroidAOP` form. I am not sure why the name has that shape, but the join point expects it, so I use it verbatim, with a distinct hash per listener.

I could just swap each lambda for an anonymous object like the topic screen has. But the same listener change lands in four places: this screen, the column writer details screen, the topic details screen and `AnalystItemViewHolder`'s collect icon. Named inner classes make the annotated entry point easy to see and keep the bodies out of `onCreate`-style setup code. They have to be `inner`, because the bodies reach `baseInfo`, `presenter`, `defaultStatus` and `updateFollowButton` on the activity. The shared model goes in through the constructor, so both listeners still write to the same instance.

The bodies stay logic-for-logic the same. The only mechanical change is that `return@setOnClickListener` in the focus listener becomes a plain `return` from the body method. That still skips everything after the VIP check, so a non-VIP tap on `tvFocus` still changes only the model's `columnType` and `newsColumnId`. The top-bar listener keeps its current split between sending the request and updating local state. I carry the existing comments over so that difference stays documented next to the code. Any change to it is a separate question from the login gate.

Other things to check. `View` must be imported in this file for `View.OnClickListener`, and I still need to confirm that. I also need to confirm that `@CheckLogin` can target functions. The sibling screens get the same treatment with their own listener classes and hashes, and the topic screen's anonymous objects should become named classes too.

A test should pin down three cases. Logged out, tapping either button reaches neither `followAuthor` nor `FollowStatusEvent`. Logged in but not VIP, `tvFocus` sends nothing while `tvTopSubscribe` sends the request but leaves `subscriptionStatus` and the button unchanged. Logged in as VIP, each tap flips status between 1 and `defaultStatus`, updates the button and posts one `FollowStatusEvent` with `baseInfo.id`. Two taps in a row should bring the status back to where it started.